The protect-villager challenge does not remember which phase it is in when it is saved and loaded again. After a reload the challenge falls back to whatever phase it starts with and loses its progress. The current phase should survive saving and reloading so the challenge resumes correctly.

Right now the manager's writeNbt stores the villager id, the villager's health and max health, the success and failure actions and, probably, the spawner state. It never stores the `phase` field. On read, `phase` is never touched, so a loaded challenge keeps whatever the field held before. For a fresh instance that is probably the initial phase, which can replay setup or lose an in-progress state. I'll write the phase under a "phase" key as its enum `name()`. Using the name rather than the ordinal means reordering the constants won't silently remap saved data.

On read I'll follow the spawner pattern already in readNbt: touch the field only when the key is present. Older saves without the key then keep the current phase instead of failing. Two edge cases need care. `Phase.valueOf` will throw on an unknown name, for example if a constant is later renamed. Also, a null `phase` would break the write, so I still need to check that the field is never null. A test should round-trip every phase through write and read, and confirm that reading data without the key leaves the phase unchanged.